AbsFragment exposes a `lifecycleActivity` property that only returns the fragment's `activity`. The fragments built on it use both names interchangeably. Because of its name, readers assume the alias is lifecycle-aware or somehow different from `activity`, when it is exactly the same value. I want the alias gone, with every screen (home, list, detail, map, regions) using the standard `activity` directly. Titles, navigation, menu invalidation, bottom-nav state and the purchase popup must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now AbsFragment declares `lifecycleActivity` as a `FragmentActivity?` whose getter is just `activity`. In onStart it is used to set the action bar title, and inside the posted callback it shows or hides the action bar and bottom navigation. It also checks the bottom-nav menu item through safe calls and expands the AppBarLayout. In buyPopup, the positive-button lambda copies it into a local `val activity` before passing it with `!!`. The subclasses use it in the same two ways: cast to MainActivity to reach `router`, `supportActionBar` or `findViewById`, or safe-called for `invalidateOptionsMenu` and `runOnUiThread`. The alias adds nothing, and its name suggests a distinction that does not exist.

I'm doing a straight substitution of `activity` everywhere, not switching to `requireActivity()` or adding a typed MainActivity accessor. Either of those would change what happens when the fragment is detached. `requireActivity()` would throw where the safe-call sites, such as the background filtering in FragmentList, currently skip quietly. A new accessor would just be another alias. With plain `activity`, every `as MainActivity` cast and every `?.` call keeps its current meaning, so a null activity fails or is skipped exactly as before. The `isAdded` guard in the posted callback stays as it is.

In buyPopup, the local `val activity = lifecycleActivity` has to go. Without it, the lambda reads the fragment's `activity` property directly. That local was already assigned inside the click lambda, so the value is read at click time either way and the timing does not change. Once the property is removed, the `FragmentActivity` import in AbsFragment is unused and can be dropped. Every subclass use has to be rewritten in the same pass, because the build breaks otherwise: FragmentRegioni, FragmentHome, FragmentMap, FragmentDetail and FragmentList. I should also search the rest of the project for any other reference to `lifecycleActivity`, for example in adapters or dialogs that hold a fragment reference. That still needs a look.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to the alias. A fragment test should confirm that onStart still sets the action bar title when `name` is non-empty and leaves it alone when it is empty. It should also confirm that the bottom navigation visibility follows `showBottomNav`. For FragmentList, the filtering callback should still do nothing once the fragment is detached, rather than crashing.